Three test classes each carry their own private copy of the same steps: open a product page by its link, tap "Add to cart", pick a size, confirm, then open the cart. CartPanelsTest and CheckoutTest repeat it word for word, and CartItemsTest has a variant that takes the product and size. One shared way to fill the cart is wanted, so the flow lives in one place and new tests can reuse it.

Today CartPanelsTest and CheckoutTest each define a private addAProduct that starts at the midi-dress product URL, taps "Add to cart", taps "M", taps "Add to cart" again and opens R.id.global_action_to_cart. CartItemsTest has a private add(handle, size) that does the same with a parameterised handle and size. If the product page or cart navigation changes, all three have to be fixed separately. All three classes extend RunningApp, which already holds shared helpers like signIn, start and tap. So the natural home is a public addToCart there, built from CartItemsTest's parameterised version. Defaults of "midi-dress" and "M" let the two zero-argument callers become plain addToCart() with the same behaviour.

Then I delete the three private copies and rename the call sites. CartItemsTest keeps its explicit arguments, including "L" and "maxi-dress". The comments that depend on the midi dress at $49 in size M, such as the SAVE15 versus WELCOME10 reasoning and the $44.10 remaining, stay true because the defaults match exactly. CheckoutTest's assertOrderedAndEmptied expects "Midi Dress", which the default also keeps. No new test is needed. The existing tests in all three classes should pass unchanged and serve as the check that the shared helper drives the same flow. I should also look for other RunningApp subclasses with a similar local helper that could now use it.